The storage type the MPP writer classes share has been renamed, and its constructors and setters now take the new type. This view writer factory still refers to the old type when it builds its task-links and groups writers and sets up its primary and secondary storages. It should use the renamed type so the project builds and behaves consistently.

Right now the factory pulls entries out of getStorageMap() and converts them with TypeUtil.as to DocumentStorage before handing them to LargeBlockWriter and TimelineViewSetup. In loadStorages it hard-casts the results of getRootStorage().getItem to DocumentStorage for setPrimaryStorage and setSecondaryStorage. Sibling factories such as ViewReaderFactory and BaselineViewFactory are moving to AttributeCollection in their casts, and writers such as TaskBaselineWriter, CalendarBinaryWriter and TableFieldsWriter in their signatures. This file has to follow, or its calls no longer match. I'm swapping the type name in each of these spots. I'm not keeping DocumentStorage as an alias or subclass, because two names for one concept would leave later readers unsure which one to use. The groups-data lookup still targets GrowableByteList and doesn't change.

The edge cases are the same as before the rename. TypeUtil.as yields null instead of throwing when an entry is not the expected type, so a mismatch would only show up later inside the writer. The direct casts in loadStorages would throw at that point. Other callers of the setters and writer constructors across the project still need a sweep for leftover references. A test should pin down that the project compiles and that writing a project through this factory gives the same output as before. It should also check that the task-links and groups writers receive non-null storages.